The double-thumb seek bar misbehaves whenever its minimum value is not zero. Thumbs land in the wrong place, and the ruler ticks are shifted along the track. A touch that gets cancelled, for example when a parent scroll view takes over, leaves a thumb still marked as grabbed. Inside a parent that gives no height limit, the view can collapse to zero height. Leaving the thumb image size unset gives a broken icon. A default value above the last snap entry jumps back to the first entry. All of these should behave sensibly.

I start with the value-to-pixel mapping, because most of the visible breakage comes from it. `computPosition` subtracts `smallValue` from the value and then divides by `bigValue + smallValue`. The span of the range is `bigValue - smallValue`, so the current code is only right when `smallValue` is zero. With a positive minimum, every thumb above it is placed short of where it belongs. The fix is to divide by the difference. The ruler loop has the mirror error. It starts at `smallValue` but computes each tick from `i / (bigValue - smallValue)` and never subtracts the minimum, so the first tick is not at `lineStart`. Subtracting `smallValue` from `i` makes the ticks line up with the thumbs.

Touch handling picks `isLowerMoving` or `isUpperMoving` on ACTION_DOWN and clears both on ACTION_UP. ACTION_CANCEL currently falls into the default branch, which only clears `isTouch`. A cancelled gesture therefore leaves a thumb flagged as moving. I will give cancel its own case that clears all three flags. I will not redraw or report a final value there, because a cancel is not a committed release. The other unlisted actions keep only hiding the labels, and the field comment will mention cancel as well.

For scaling, `newWidth` and `newHeight` come straight from `imageWidth` and `imageHeight`. When those attributes are unset they are probably zero. That gives a zero scale ratio and a degenerate bitmap. The simplest sensible fallback is the icon's own size, `bitmapWidth` and `bitmapHeight`, whenever the configured value is not positive. Reading the attribute defaults differently would also work, but this guard covers a zero coming from any source.

In `getMyMeasureHeight`, every non-EXACTLY mode takes `Math.min(size, content)`. Under UNSPECIFIED the offered size is often 0, so the view collapses. I will return the content height of the paddings plus `bitmapHeight` for UNSPECIFIED, and keep the max rule for EXACTLY and the min rule for AT_MOST. `getMyMeasureWidth` stays as it is, still taking the smaller of the offered size and the content width under UNSPECIFIED. Its doc comment currently says it follows the height rule. It has to be reworded so it no longer claims that once the height rule changes. Whether width should get the same treatment is a separate question, and the track recomputation there still needs a look.

The snapping method seeds `ret` at index 0 with `bigValue` when `def` reaches it, and otherwise with the first list entry. Later intervals overwrite `ret` only when `def` falls inside one of them. A `def` above the last entry but below `bigValue` therefore falls back to the first entry, which is clearly wrong. With the new seed, `def` snaps up to the first entry only when it is not above it, and otherwise keeps its own value. The existing examples still hold: 1234 gives 1500, and a `def` at or below the first entry gives that entry, so 0 stays 0 if the list starts at 0. I will extend the doc comment to describe the three-way fallback.

Tests should pin the following:
- `computPosition` with a nonzero minimum, such as the midpoint of 100 to 1100 landing at the track's centre, and `smallValue` mapping exactly to `lineStart`.
- The first tick drawn at `lineStart`.
- After ACTION_DOWN followed by ACTION_CANCEL, neither moving flag is set.
- An UNSPECIFIED height spec measuring paddings plus the thumb height.
- An unset image size keeping the bitmap's natural dimensions.
- The snapping method returning `def` itself for a value between the last entry and `bigValue`.